The passenger emergency screen exposes its parts as lazily built, typed Kotlin properties such as a view model, router, contacts, formatter and validator. Other code now needs to reach the screen's actual views (the done button, number holder, progress indicator, seconds text and second number button) as plain fields it can read without forcing creation. The screen should follow the same pattern as the other passenger screens.

Right now PassengerEmergencyActivity declares five delegated properties built with lazy(LazyThreadSafetyMode.NONE), each through its own nested factory on EmergencyViewFactory and its make(this) call. Because they are delegated, the Lazy holder is hidden behind a getter, and the names describe collaborators rather than the views the screen shows. Outside code that looks parts up by field, probably through something like app.forms.CaseFunction as the feedback and contact screens do, cannot reach them. The sibling screens (edit stops, edit place, waypoints, default tip, coupon) are moving to public @JvmField Lazy fields built from a single indexed factory, so I am doing the same here. The fields will be named for the five views and use EmergencyViewFactory(this, n) with n from 0 to 4, keeping NONE mode, so main-thread-only access stays as before.

The risky part is the index mapping. In the edit stops screen the indices do not follow declaration order, so I need to confirm in EmergencyViewFactory which index builds which view rather than assume 0 to 4 in order. Kotlin callers of the old properties will need to switch to the new names and read .value. A test should check that each field stays uninitialized until first read, that value returns the expected view type for its index, and that repeated reads return the same instance.